The bulb's light-reaction screen, reached from the bulb set test's reaction loop at step 4, is checked only for which views are shown or hidden. The tip under the light-off level and the note at the foot could be empty and nobody would notice. The test should catch blank text there, since users rely on those lines to understand the light rule.

In BulbSetTest, a loop walks through the reaction screens. For each step it asserts that the views in hidden[i] are not shown, and from i > 0 it checks what the cloud keeps after a level is set by hand. Nothing checks whether the descriptive TextViews carry any words. A layout or string change could leave R.id.tv_close_tip or R.id.tv_beta blank and the test would still pass. The switch, steer, clock and plug tests are gaining the same kind of check for their own tips, so I want the bulb to match.

Only step 4 is the light rule, so I limit the check to i == 4 rather than every step. For both ids I assert isShown() together with length() > 0. A view that is visible but empty fails, and so does one with text that is hidden. I use getResourceEntryName as the failure message so it says which tip broke. The test has to import TextView if it does not already.